Glacier green mode does not tint anything. Colour calls that go through the proxy come out unchanged, so enabling the mode has no visible effect. The four-argument colour calls, in both the float and the int form, should get the green tint while green mode is on.

Today `tintColorArguments` returns the arguments untouched unless `enabled()` is true, there are exactly four arguments, and `method.getName()` equals "color". The colour methods that actually reach the proxy are named `func_227885_a_` for floats and `func_225586_a_` for ints. The names are unclear, but they are what arrives. Because of that, the name check never matches and the tint never applies.

I could match on signature alone, meaning four arguments whose first three are all Float or all Integer. Other four-argument calls could fit that shape, though, and tinting them would corrupt unrelated data. So I'll name both methods explicitly instead. The rest stays as it is: the all-Float or all-Integer check, leaving index 3 alone, and cloning so the caller's array is not changed. The Javadoc should also list the two names.

Tests or stubs that call a method named "color" probably need updating. Tests should pin down that:
- both names get tinted;
- a different four-argument method is left alone;
- mixed argument types pass through;
- alpha is preserved;
- the caller's array is unchanged;
- nothing is tinted when the mode is disabled.